The FTP client adapter repeats the same "try to disconnect, swallow any FtpException" block in several places: after a failed login and after a failed file fetch, in both the multi-file and single-file download paths, and once more after a successful single-file download. These copies are identical in intent but scattered, which makes the failure handling hard to read and easy to let drift. I want this cleanup behaviour to live in one place inside the class, so every path disconnects on failure the same way, with no change to the exceptions or messages callers see.

Right now each error path in FTPClientAdapter opens its own nested try around myFtpClient.disconnect(), catches FtpException, and ignores it before throwing a FileTransferException. The pattern shows up after login failures in both download methods, after getFile failures in the loop over fileIds and in the single-file path, and as a plain best-effort disconnect after the single-file fetch succeeds. That is five copies of the same few lines, and the only difference among them is whether the caught variable is called ignored or e. The public disconnect() method already exists, but it rethrows FtpException, so it doesn't fit these paths, which need the disconnect to fail silently before the real error is reported.

I'm going to add a private helper next to disconnect() that wraps myFtpClient.disconnect() and swallows FtpException, and have each of the five sites call it. I'm keeping it private and not changing disconnect() itself, because callers of the public method may depend on seeing the exception. A boolean flag on disconnect() would muddy that contract. A finally block won't work either, because the success path in the multi-file method doesn't disconnect at this point, and I don't want to change when the connection closes.

Behaviour has to stay exactly as it is. The FileTransferException messages stay the same: "Invalid username or password." without a cause in one login path and with the cause in the other, "Failed to get file", and "null reply". Only FtpException is swallowed, as before, and any runtime exception from disconnect still propagates. A test should make login or getFile throw and check two things: disconnect is attempted, and the FileTransferException surfaces even when disconnect also throws FtpException. A second test should check that a successful single-file download disconnects and that a disconnect failure there doesn't mask the reply handling.